A saved payment card currently records only its number, a validity flag and its items. A card read from the server also comes with a holder name, a card type, an expiry, its first digits and the tender it pays with, and all of that is lost. The card should keep those details so the app can show and use them.

Today CardDetails holds cardNumber, valid and a JSONArray of items. It has no place for the holder, type, expiration, IIN or the tender, so a parser that builds a saved card from JSON has nowhere to put them. I'll add those five fields, with the tender typed as app.TenderItem, plus plain setters so a mapper in the o package can fill them. I keep them package-visible like the existing fields rather than adding a constructor with many arguments. A constructor would force every caller to pass blank values for fields the JSON leaves out. The setters also let absent fields simply stay null.

TenderItem needs setName and setAmount so a small mapper can build it from the same object. The test should pin down the edge cases. Whitespace is trimmed from the holder. A blank cardType and a missing expiration stay null. The iin comes through as text, and the tender's name and amount are read from the card's own object.